Several test classes each carry their own private helper for putting a person with a mobile number into the device's phone contacts. One uses the Contacts.People and Contacts.Phones constants, and the others use raw "content://contacts/people" and "content://contacts/phones" URIs with string column names. Some tests also repeat the same open-adapter, init-model, reset-contacts sequence to fill the app's contact cache. The copies drift and crowd the tests. Seeding phone contacts, and caching them, should be one shared harness call that every test uses the same way.

In this splash test, addContacts takes alternating name and number varargs. For each pair it inserts a Contacts.People row, parses the new id from the returned URI's last path segment, and inserts a Contacts.Phones row with PERSON_ID, TYPE_MOBILE and the number. ReceiveTest and MainScreenTest each have a contact(name, number) helper that does the same thing with raw URIs, the literal column names "name", "person", "type" and "number", and type 2. MoreTest inlines it in a loop. MainScreenTest and MoreTest then also build a ContactDBAdapter and ContactModel to call resetContacts(null). Nothing differs between these copies except style, so they belong in AppHarness, which every one of these tests already starts through.

I'll add AppHarness.addPhoneContact(app, name, number) taking a single pair. Each call site then reads as one contact per line, and no test has to rely on varargs parity. I'll also add AppHarness.cacheContacts(app) for the adapter-and-model sequence. The splash tests probably need only the first, because they check the app's own caching on launch. Numbers must go through unchanged, including spaced forms like "139 0000 0002" in MainScreenTest, so the helper should not normalise them. Non-Latin names such as 张三 and 李四 must survive too, because the splash test asserts pinyin ordering. Once the local helpers go, the ContentValues and Contacts imports here become unused and have to be dropped. The other test classes have similar dead imports to clear.

MoreTest's RecordingSmsManager seems redundant once SmsRadio itself records sent messages, since the test switches to SmsRadio.sent. That part of the change lives in the stub, and I'll confirm it there. This refactor brings no new behaviour to test. The existing assertions are the check: cached contacts in pinyin order, the Saturday refresh, SMS notifications naming the contact, and invitations to each ticked contact should all still pass through the shared helpers.